The clean-memory screen misbehaves around its lifecycle. Returning to it after it was backgrounded replays the whole windmill and cleaning animation. Delayed callbacks also keep firing after the activity is destroyed, including a later finish(). The sequence should run once per activity instance and stop cleanly on teardown.

Right now onStart creates a fresh anonymous Handler and posts a 300 ms delayed runnable that starts the windmill animation and, further down the chain, the finish-text animation. That animation's onAnimationEnd then uses finishLayout.postDelayed to call finish() 5 s later. onStart runs every time the activity becomes visible again, so going to the background and back queues the whole sequence a second time. Because none of these callbacks are tracked, onDestroy cannot cancel them, and they can run against a dead activity.

I'll keep a single Handler as a field and add a started flag so onStart returns early after the first run. That gives once-per-instance behaviour without moving the code to onCreate. I'll also move the 5 s finish post onto the same handler, so one removeCallbacksAndMessages(null) call in onDestroy clears every pending delayed callback. Posting through the view would leave that callback outside what the handler can clear. A test should check that a second onStart does not restart the animation, and that destroying the activity inside the 300 ms or 5 s windows runs nothing afterwards.